The leave and passport application tests only check that a flow starts. They say nothing about what the forms show or refuse. Choosing annual leave should show the applicant's remaining annual days from the server. Planning more days than that balance should be refused with a message, and a valid number should still go through. The passport form should show the applicant's post and title as the server stores them. Without tests for this, a form could show stale or empty data, or accept an impossible request, and the suite would still pass.

Today `leaveApplicationStartsFlow` picks the second leave type and sets two dates. It then types 2 days and the reason "家中有事", submits, and checks only that `WorkSubmitActivity` receives an `MFL_ID`. The type it picks has no balance, so the annual-leave rule is never exercised. `passportApplicationStartsFlow` signs in as zhangsan and types an explanation without reading any field. Neither test would notice if the balance or the applicant's post and title stopped coming from the server.

For leave, I'll pick the first option and assert that it reads "年假". The balance arrives asynchronously, so I'll wait until `tv_vacation` reads "5天" rather than reading it once. I'll type the reason and 6 days, which is one more than the balance, and expect the toast "计划天数不能大于可休年假天数" through `StartJobsTest.toastShows`. Then I'll change the days to 2 and submit again without retyping the reason, which shows the reason survives a refused submit. The existing check on `MFL_ID` stays. I'm not testing 5 exactly, since the message only speaks of "greater than".

For passport, I'll switch to lisi, who probably has a seeded post of 办公室主任 and title of 高级工程师. I'll assert `tv_post` and `tv_job_title` before typing anything. These values may load asynchronously, so if a plain assertion races I may need to wait for them. The server seed data probably needs the annual balance for zhangsan and the post and title for lisi, and the leave screen must enforce the balance on submit. Both still need a look.